The call dispatcher in NativeExpressAdFunction is hard to read. Every branch stores its result in a local named `distort`, the AdData from `getBoundData()` is held in `notations`, and some params are copied into throwaway locals like `variab` before use. None of these names say what the value is: an eCPM, a title, a loss-info map or a callback. Please rename the locals so each one states what it holds, and drop the pointless temporaries. Behaviour, return values and defaults must stay exactly as they are. Only readability and reviewability should improve.

Right now the method branches on numeric codes. For 40003, 40004, 40021, 40032 and 40033 it reads a field from `expressView.getBoundData()`. When the view or the data is null it falls back to a default: 0 for eCPM, "" for the strings, and 4 for the pattern type. Each branch names its result `distort` and the AdData `notations`. For 40035, 40012 and 40015 it returns the view, the `destroyed` flag, or the extra info, again through a `distort` local. For 40013 and 40014 it sends win or loss notifications. 40009 stores a converted callback. The logic is fine. The names are the problem. `distort` means a different thing in every branch, and the reader has to work out from the getter call what it holds.

The fix is purely local renaming. I'll use `ecpm`, `ecpmLevel`, `patternType`, `title` and `desc` for the getter results, and `adData` for the bound data everywhere. The pass-through branches get `view`, `isDestroyed` and `extraInfo`. The win branch's parsed integer becomes `ecpm`, which matches the `sendWinNotification(ecpm)` meaning. The loss branch's map becomes `lossInfo`. I considered pulling the repeated null-check-and-get pattern into a helper, since five branches share the same shape. I'm keeping this change to names only. A helper would need one variant per return type and default, and it would turn a no-risk rename into a structural change that needs more review.

Three temporaries only exist to be passed on once: `variab` (from `params.get(50010)`), `variab1` (the `bidding_lose_reason` entry), and `varia` (from `params.get(50009)`). I'll inline them into their single use. `params.get` and `Map.get` are plain lookups, so inlining keeps the evaluation order the same. `params.get(50010)` still runs before the map is null-checked. The `bidding_lose_reason` lookup still runs inside the `lossInfo != null` and `expressView != null` guards, right before `ValueParser.parseLoseReason`.

One naming collision needs care. The 40014 branch already declares `int ecpm = 0` inside nested blocks, and 40013 now also uses `ecpm`. Each branch is its own `else if` block, so the scopes don't overlap and this compiles. The same holds for reusing `adData` across branches. I'll leave the odd `Objects.toString(...)` calls whose result is discarded, and the `Logger.trace()` calls, exactly where they are. They run in the same order relative to the getters, so any side effects don't move. All existing comments, including the Chinese call examples, stay as they are.

No other file needs to change. These are method locals, not fields or API. Callers only see the return values, and those come from the same expressions as before.

For tests, I'd pin the observable contract so the rename can be shown to change nothing. With a null `expressView`, codes 40003, 40004, 40021, 40032 and 40033 should return 0, "", 4, "" and "". With a view whose bound data returns known values, each code should return that value. 40013 should forward the integer from key 50007 to `sendWinNotification`. 40014 should call `sendLossNotification(0, reason, null)` only when the parsed reason is positive, and not at all when the map or the view is null. 40009 should return null and replace the stored callback.